When an app builds a HeyCenter with a blank cloudProductId, cloud config is meant to stay off, but the background cloud setup still dereferences the missing config. With the IPv6 switcher or network detection turned on, it crashes instead of quietly skipping. Setup should do nothing cloud-related when there is no cloud config. The IP switcher and network detector should also be wired to their current APIs, so the detector can be found again under its component type.

Today `CloudSetupTask.run` takes the result of `HeyCenterBootstrap.setupCloudConfig` and passes it with `!!` to the IP switcher and to `NetDetectorFactory.create`. HeyConfig documents that a blank `cloudProductId` leaves cloud config off, so that result is probably null in that case. The task then throws an NPE on the setup thread whenever `useIpv6Switcher` or network detection is enabled. The simplest fix is to return at once when there is no cloud config. Everything else in `run` (the IP switcher, trace settings, the detector) only reads cloud config, so skipping all of it is right. The rest of `run` past the detector registration still needs a look to confirm nothing there works without a config. The leftover `!!`s then become harmless.

Two call sites also have to follow their collaborators. The IP switcher's entry point is now `init`, not `attachCloudConfig`. `NetDetectorFactory.create` now returns a `DetectorManager`, so I register it under `DetectorManager::class.java`. Anything that looks up the old `NetworkDetector` component needs updating too. A test should pin down two things. A blank `cloudProductId` with IPv6 and detection enabled must set up without error. A real product id must still register the detector component.